In the web service helper, ReportSubmit and ReportQuery name their Handler parameter "mhandler". The m-prefix usually marks a member field, so on a local parameter it misleads readers. The parameter should be renamed to plain "handler" so the signatures read clearly and match normal Java naming.

Right now ReportSubmit and ReportQuery each take a Handler called mhandler, build a WebService_Start, and pass that handler to addCallBack with the request id, WebServiceConfig.NAME_SPACE, the method name, Commons.URL_REPORT and getCansh(request). The m-prefix is the usual Android convention for instance fields. Using it on a method parameter hints at state that does not exist, and that makes these static methods harder to read. I want the parameter called handler. Whether other methods in this class use the same naming still needs a look, so the file ends up consistent.

Java callers bind arguments by position, not by parameter name, so renaming a parameter changes no call site and no behavior. In each method the only work is updating the declaration and the one use inside addCallBack. Everything else passed to addCallBack stays exactly as it is. There is nothing new to test. A normal compile is enough to show the rename caught every reference, and any existing report submit and query flows should keep working unchanged.